The organization entity for contacts no longer lines up with the sync framework's entity contract. The framework now uses the interface SyncOrganization and the method names copyFrom, matches, matchesIdentifier and getKey, while this class still uses the old interface name and method names. Sibling entities (note, phone, display name) are moving to the same names. The organization entity should implement the current contract so the project builds and organizations keep syncing as before. There should be no change in behaviour: one organization per contact, only company and department synced, and nulls treated as equal.

Today OrganizationEntity implements Organization. It copies company and department in setFrom and marks itself dirty. isSameValue calls matches and then compares both fields with TextUtils.equals. matches checks isCompatible, an instanceof test, and then compares getSyncKey values. getSyncKey returns a fixed string, so any two organizations pair up. The framework's names have changed, and the note, phone and display name entities are being moved over in the same way, so this class has to follow or it probably stops compiling against the interface.

The catch is that "matches" changes meaning. It used to mean "same key". Now it means "same key and same value", and the key-only check becomes matchesIdentifier. If I only rename the declarations, the value check would end up calling itself. So inside the new matches I have to call matchesIdentifier, and matchesIdentifier has to use getKey on both sides. I also change the cast targets and the instanceof check in isCompatible to SyncOrganization. The key string "org.dmfs.sync.entities.contacts.SyncOrganization" stays the same, so existing pairing is not affected. I'm not renaming the fields or changing the dirty flag handling. I'm doing a straight rename rather than keeping the old methods as delegating aliases, because the framework calls the new names, and keeping the old "matches" around with its former meaning would only cause confusion.

Beyond this file, any callers that still use setFrom, isSameValue or getSyncKey on entities need a look. So do comments elsewhere that still mention the old names; the DisplayName comments still refer to setFrom and isSameValue. A test should pin down four things. matchesIdentifier is true for any SyncOrganization and false for other entity types. matches is true only when both company and department are equal, with null equal to null, and it does not recurse. copyFrom takes both fields and marks the entity dirty. getKey returns the fixed key.